The services screen loads its list through a method called getPosts, a name that looks like it was copied from a news or posts screen. It actually fetches the list of services. Readers get misled about what the screen loads. The method's name should match what it does, with no change in behaviour.

In OurServicesActivity the private method getPosts calls apiCalls.getListServices with a CallbackWrapped<ListNews>. It is called in three places: once during setup, right after the FAQ list request, again from the swipe-refresh listener, and again from the retry button, which first flips statesLayoutView to the waiting layout. The "// for posts" comment repeats the wrong name. I'll rename the method to getServices, update all three call sites, and fix the comment to match.

The method is private, so nothing outside the class can reference it. The refresh and retry lambdas have to point at the new name, or the class won't compile. I'll leave the ListNews callback type alone. It may also be misleadingly named, but it is probably shared with other screens and should be looked at separately. MyRequestsActivity has the same leftover getPosts naming and is being tidied in the same way. No behaviour changes, so the thing to confirm is that the initial load, pull-to-refresh and retry all still fetch the services list.